Undo and redo in the strip designer bring back pages, shapes and the dirty flag, but not the strip layout or the design size. After undoing a layout or resize change, the canvas shows the old shapes on the new layout and dimensions. Undo and redo should restore the whole strip state, layout and size included.

Today `undo` and `redo` pop a clone and copy only `pages`, `shapes` and `modified` from it into the live designer, then return the clone. The branch that does this is probably limited to the strip designer, since the doc comment says any other class is left alone. The strip designer's `design` field and its size are never taken from the clone. So a step that changed the layout or resized the page leaves the live panel with the later layout and dimensions around earlier shapes, and the two no longer match.

The fix copies `design` from the popped `StripDesignerPanel` into the live one and calls `setDesignSize` with the clone's `pageBounds` width and height. Going through `setDesignSize`, rather than assigning `pageBounds` directly, should let any side effects run, such as a revalidate or repaint, though that still needs a look. I also need to check that the clone takes a real copy of `design` and `pageBounds` when it is pushed; if it only holds references, the restored values would already carry the later edits. Tests should resize or change the layout, then undo and check that layout and size go back, then redo and check that they come forward again.